The my-insurance screen content no longer lines up with the types and theme entry point the rest of the app now uses. It still calls the old scaffold wrapper and casts the composer and the home-agreement content to the old interfaces. The sibling insurance and call-list content has already moved to the shared app theme and the new composer and callback types, so this screen has to follow.

MyInsuranceScreenContent is a Function2 that switches on its kind. Kind 1 is built fresh on every run and keyed as composable lambda 990850332. Kind 0 wraps that lambda in AppScaffold.render with flags 48. The default branch casts arg0 to Composer, reads the view model through the activity's Lazy, and remembers a SlideContentRenderer, which it casts to ComposableContent as homeAgreement. The neighbouring files now cast the composer to r2.p_2 and take d10.r_2 for footer-style content. MyInsuranceSectionContent, for example, stores its footer as d10.r_2 and calls InsuranceScreens.showPersonalContent with those types. If this file keeps the old casts, the values it passes downstream probably no longer match the callee signatures.

The smallest consistent fix is to change only the theme call and the two casts. The theme call becomes AppTheme.apply from theme.AppTheme, keeping the same null first argument, the same lambda key and the same flags 48. The default branch casts the composer to r2.p_2 and homeAgreement to d10.r_2. Kind 0 still uses the Composer cast, so I need to check that Composer and r2.p_2 are compatible at runtime, since both branches receive the same arg0. I also need to confirm that SlideContentRenderer actually implements d10.r_2. Otherwise the remember-and-cast path throws a ClassCastException on every composition, which is easy to miss. A test should compose the screen once and then recompose it. That covers both the freshly remembered value and the reused slot value, and confirms that the themed wrapper still renders the kind 1 content.